In the recruit edit screen, code that updates the work-time rows is hard to read. After a shift time is confirmed, the listener writes the "from~to" text through accessors named getTextViewN2, getTextViewO and getTextViewP. These names say nothing about which row each view is, so it is easy to update the wrong line. The same opaque naming runs through EditRecruitActivity and its helper classes. I want these accessors to have names that describe the view they return. The screen must behave exactly as it does today.

When a time is confirmed from the wheel, the listener in this class stores the chosen hours and minutes through the activity's setters. It then calls EditRecruitActivity.flashText with a target view, the "from~to" string and colorMainText. Next it copies the values into the matching work_time_N_start and end fields of the recruit detail. The branches that fill work_time_1 all flash getTextViewN2. The work_time_2 branch flashes getTextViewO, and the work_time_3 branch flashes getTextViewP. Nothing about those names tells a reader which row is being updated.

The cause is the naming, not the logic. Several sibling classes carry the same problem: WorkTimePickListener, RecruitDetailHandler and RecruitSaveHandler reach views through names like getRowK, getTextViewC and getBootstrapButton. So I am renaming the activity's accessors to names that describe what each view is. The first-shift view becomes getFourthLineView, the second becomes getSecondLineView and the third becomes getThirdLineView. "Fourth" for the first shift probably reflects where that view sits in the layout. I keep it as given and do not reorder anything.

I considered adding descriptive aliases and leaving the old accessors in place. I decided against it, because two names for one view would keep the confusion I am trying to remove. A straight rename also lets the compiler find every caller I miss. The mapping has to carry over exactly: N2 to the fourth-line view, O to the second, P to the third. Swapping any of them would silently put a shift time on the wrong row. The text arguments, colorMainText, and the setters each branch calls all stay as they are. That includes the branch that goes through setJobCity and getJobCity, because this is a rename only.

Every other user of the renamed accessors has to move in the same step. WorkTimePickListener toggles visibility on the first-shift view and needs the new name too. The rest of the project still needs a search for leftover references to the old accessor names. For testing, I want a check that confirming each shift pattern still writes the "from~to" string into the same view as before. The recruit detail's work_time start and end fields must also still receive the same values.